On the shower scan screen, declining the system prompt to turn on Bluetooth makes the prompt appear again right away, so the user is stuck in a loop. When the user declines, the screen should stop asking, and it should only go on with the Bluetooth check once Bluetooth is enabled.

In onActivityResult, when requestCode is 1, the screen calls BleHelper.init(this) and then always calls checkBluetoothStatus(). The existing comment says that if Bluetooth is still off, checkBluetoothStatus starts the enable request again. It runs whatever resultCode comes back, so a user who taps "deny" gets the same dialog again at once, with no way to leave. The cause is that resultCode is never read.

I'll keep the BleHelper.init call unconditional, since re-initialising is harmless. I'll guard only the re-check with resultCode == Activity.RESULT_OK, which needs the android.app.Activity import, and I'll update the comment. I'd rather gate on the result code than check whether the adapter is enabled, because the code suggests that checkBluetoothStatus already owns that logic. After a decline the screen just stays as it is. Whether it should then show a hint or close is a separate decision. A test should check that RESULT_CANCELED for request 1 does not start a new enable request, and that RESULT_OK does run the check.